The shared HTTP client's `params` argument on `request` doesn't say where the values go. This is especially confusing for Post and Put calls, where they could be read as a body. The third-party API wrapper should make it explicit that these values are sent as query parameters, consistent with the other API implementations.

Today `ThirdPartsApiImpl` calls `client.request` for Get, Post and Put, passing its `params` map under the named argument `params`. Each call also sends a `Content-Type: application/json` header. The client's `request` parameter is being renamed to `queryParameters`, so these three named arguments have to follow. Otherwise this file stops compiling. `AdsApiImpl` gets the same rename, and the other callers of `client.request` probably need it as well. I'm keeping named arguments rather than switching to positional ones, because the new name documents intent at the call site. This matters most for Post and Put.

The rename should not change behaviour, but I still need to check how the client turned `params` into a request before. If it ever put them in a body for Post or Put, those calls now behave differently. The headers and methods stay as they are. A test with a fake client should confirm that for each of the three methods the map ends up in the URL query.